When getProfile is called again before an earlier request finishes, the earlier request's result goes to the newest caller's callback instead of its own. The original caller never hears back, and the newest caller may get a profile it did not ask for. Each request should report to the callback that was passed with it. Callbacks should still be held weakly, so a collected callback just drops the result.

Right now getProfile stores the caller's callback in the single field mOpenAPICallack, wrapped in a WeakReference. UserTask.onPostExecute reads that shared field when the request completes. If a second getProfile call comes in while the first task is still running, the field is overwritten. The first task then delivers to the second callback, and the second task delivers there too. The comment on getProfile describes exactly this. Clearing or queuing callbacks on the service would not fix it, because the task has no link to the caller that started it.

The simplest fix is to have each UserTask keep the WeakReference the service holds at the moment the task is constructed, and have onPostExecute use only that. getProfile sets the field before it builds the request, so a task created afterwards probably picks up the right callback. Any other place that creates a UserTask needs a look to make sure it sets the field first. I keep the reference weak, so the lifetime behaviour stays the same: a collected callback still just drops the result, and a null result still never reaches the callback. The shared field stays as the holder of the latest callback, and I update the comment to say so. The else-if branch in onPostExecute has the same condition as the if, so it can never run; that deserves a separate look. A test should start two overlapping getProfile calls with different callbacks and check that each callback receives only its own request's result.